In the calendar's day view, the item created in `refresh()` for the displayed date is kept in a private field. Only `refresh()` uses that field, and it is overwritten on every refresh. This makes the class's state look larger than it is and invites other code to depend on a stale item. Alongside this, two accessors, `CalendarDayCell.getText()` and `DayEventView.titleView()`, appear to be unused. The aim is a smaller, clearer class surface with the same day view layout and rendering as before.

Right now `CalendarDayView.refresh()` clears its children, reads the display date from `radCalendarView`, and builds a new `CalendarDayViewItem` for that date. It stores the item in the `item` field and then takes four views from it to place in the layout. `dayNameCellView` and `dateCellView` go into the header, `allDayEventsView` goes into the all-day row, and `dayEventsView` goes into the scrolling events row. After that the field is never read for anything that needs it to outlive the call, and the next refresh replaces it. The only real owner of those views is the view hierarchy they are attached to.

Making `item` a local in `refresh()` shows that lifetime honestly. I am choosing this over keeping the field and adding a getter. A getter would make a throwaway object into API and hand out an item whose views get detached on the next `removeAllViews()`. Before I drop the field I still need to search the rest of the class and any subclasses or same-package users for reads of `item`. Since the field is private, only reflective access would break, so that search is the one edge case to settle. The layout parameters, the header height of `Util.getDP(48)`, the ruler width from `dayEventsViewStyle` and the order of the rows all stay exactly as they are.

In the same cleanup I am deleting `CalendarDayCell.getText()` and `DayEventView.titleView()`. `setText` and the `text` field stay, and so does the `title` TextView that `init` creates. These are public methods, so I have to search the whole project for callers first, and I should think about whether outside code might use them. If anything depends on them, they stay.

Behaviour should not change at all. A test should refresh the day view and check what it contains: the header holds the day-name and date cells, the all-day row holds its label and events view, and the scroll view holds the events row. Refreshing again after changing the display date should rebuild those views for the new date.